PedManagerException exposes its numeric error value through a field called errorOffset. StatusException already calls the same thing errorCode. Callers and tests read these values side by side, so PedManagerException should use the errorCode name too. The field name should say what the value is and match its sibling.

Right now PedManagerException keeps its code in a field named errorOffset. The test expects that new PedManagerException(-301) stores PedManagerException.ERROR_CODE_01, and that -65535 passes through unchanged. That means the value is the mapped error code, not an offset, so the name misleads. StatusException already uses errorCode for the same purpose. I'll rename the PedManagerException field instead of adding an alias or accessor. That keeps the two exception types consistent and avoids having two names for one value.

The rename has to reach every reader of the field in other files, and those still need a look. The test should stay the same apart from the name: -301 should still map to ERROR_CODE_01, and -65535 should still come through untouched. The mapping logic doesn't change, so the behaviour should be identical.